When the phone's location falls in Malaysia, the app does not work out the local prayer-time zone (kawasan) from the fix. For a location in Brunei, it wrongly runs the Malaysian zone lookup instead. Malaysian travellers should get their zone and times updated automatically, and Brunei should stop at its own handling.

In the location receiver, once the geocoded country has been handled and the "travelinfo" UPDATE_UI broadcast has gone out, there is an early return. Its intent, as the comment says, is that only Malaysia carries on to the kawasan lookup further down. The condition actually tests for "brunei", though. So every country except Brunei returns, including Malaysia, and Brunei falls through into a lookup meant for Malaysian zones. The same inverted check appears twice: once in the branch where the country is already known, and once in the else branch after the country preference is saved and the provider type is checked. The "world" path goes through LocationBroadcastWorld and is separate from both. I'm correcting both checks to return unless the country is "malaysia", and rewording the comment so it matches what the code does.

The comparison still lowercases osCountry. How the Geocoder spells the country name probably still needs a look, but I'm keeping the same string style as the existing Brunei check.

The new location chain test should cover both cases. A fix geocoded to Malaysia should reach the kawasan lookup and store that zone's times. A Brunei fix should return after its own handler and never reach the Malaysian lookup.